StoreAdapter looks up the first and second listing labels through a helper with an unclear, meaningless name (`v.V`), imported as `kotlin.collections.v`. This makes the badge-binding code hard to read and fragile to maintain. The lookups should use the standard, readable Kotlin collection API while keeping today's behaviour. A label that is missing at an index still yields null, and the matching layout is not shown.

In StoreAdapter, the code reads `store.getListingLabels()` twice and, when the list is non-null, calls `v.V(0, listingLabels)` and `v.V(1, secondListingLabels)`. The first result goes to `foodsSecondTags` and the second to `foodsFirstTags`. A non-null result makes the view visible and sets the badge. The helper's name is unclear, but the surrounding comment ("A null result hides that layout") and the null checks imply it is an index lookup that returns null when the index is out of range. That is the contract of `CollectionsKt.getOrNull`. Note that `getOrNull` takes the list first and the index second, so I have to swap the argument order.

Only the import and these two call sites change. I'll keep the null check on the list, the casts, and the odd pairing of first-label-to-second-tags exactly as they are, since behaviour should not move. The same helper is used in several other adapters, collectors and observers, and they need the same rename and argument swap. A test should bind a store with a null label list, an empty list, one label and two labels, and check which tag views receive badges and become visible.